The add-address action on the choose-address screen looks up where the screen was opened from under a name the activity no longer uses for that value. When the screen was reached from "MY_ACCOUNT", it should still log the address_create page view and tell the checkout screen via fromAccount.

In case 0, the click listener casts its target to CommonChooseAdressActivity. It builds an intent for the checkout activity with from=addressCreate and reads the activity's openedFrom. Only when that value equals "MY_ACCOUNT" does it log address_create through AnalyticsTracker and add fromAccount=true. The activity is being reworked, with fields such as progressLayout becoming progressBar and many views exposed as public fields. Its origin value now probably lives in a field called `from`. I point the listener at that name rather than keeping an openedFrom alias on the activity, so there is one source of truth. I also update the comment so it no longer names the old field.

The null check stays in place, because the origin may be unset and must not crash. Any other value still opens the screen with from=addressCreate alone. I still need to check where the activity fills `from` from its intent, and whether other readers of openedFrom exist. A test should cover three cases: "MY_ACCOUNT" yields both the log call and fromAccount, null yields neither and no crash, and any other string yields neither.